The old host test opens the massager list's sort popup and reads it through Robolectric's static application-shadow accessor, which is deprecated. The sort check should keep finding that popup and picking "价格升序" while the list and its load-more handling are moved onto the newer adapter API.

Right now the sort step in OldHostTest waits for the list in tabs[1] to fill and clicks ll_sort. It then gets the popup from ShadowApplication.getInstance().latestPopupWindow and pulls the recycler_view out of its content view. That static accessor is deprecated in Robolectric, and its replacement is to shadow the real application object. The file already imports shadowOf and RuntimeEnvironment, so shadowOf(RuntimeEnvironment.getApplication()) gives me the same latestPopupWindow. This way the ShadowApplication import can go. I would rather fix the accessor than suppress the deprecation, because it will probably be removed in a later release.

The rest of the step stays as it is. latestPopupWindow returns only the most recently shown popup, so it still relies on the ll_sort click showing it synchronously. In the fragment, page one now goes through setNewData with a mutable copy, and paging goes through loadMoreModule. The test should keep pinning that clicking position 3 reloads the list to more than one item.